Every screen that talks to the tracking API builds its request through a class in androidx.appcompat.widget called f2_2 and starts it with a method called e. Neither name says what it does. Anyone reading NotificationFragment, ContactFragment, the office fragments, TelexReleaseFragment and the rest has to open that class to learn that it sends an API request. The wanted outcome is that this request client and its start method read clearly at every call site. No request, parameter or handler behaviour should change.

Today NotificationFragment builds a MessageDispatchHandler on the main looper and passes it, with hostActivity and true, to f2_2. It fills a RequestParams and calls e(params). It does this twice: once when loading notification history, and once in the path that sends action "D". The other fragments and the z_2 listener follow the same pattern. The only thing wrong is the naming. f2_2 and e tell the reader nothing, and the same opaque pair is copied into every request site.

I am renaming the class to ApiRequestTask and the method to execute, and updating every import and call site to match. I could add a wrapper with a readable name and leave f2_2 in place. That would keep two names for one thing, so I prefer a straight rename. The rename only works if the class's own file and anything else that refers to f2_2 or calls e on it change at the same time, so I need to search the whole project. I should also check whether the method name execute clashes with an inherited method, for example if the class extends an AsyncTask-like base. If it does, the rename could change which method runs.

Behaviour should not move. The constructor arguments, params fields such as funcName, requestType, url, async, tag and body, and the handler wiring all stay as they are. The check is simply that the project compiles, and that a request from NotificationFragment still reaches its handler with the same params.